The click handler that runs the stock dividend calculation uses local names that hide what they hold. The activity cast from the context is named oddly. The parsed dividend increase rate is called `dsrt`. The whole-year counter that goes into each projection row, and that controls yearly contribution growth and the year-one cost base, is called `mthWeekPayout`. That makes the yearly projection logic hard to follow and easy to get wrong when editing it. I want these locals renamed so each name says what the value is. The calculator's output must stay exactly the same.

Today the handler casts `context` to an `Activity` stored as `securedactivity`. It is used only to get the focused view so the soft keyboard can be hidden. The name is unclear and suggests a meaning it doesn't have. Next, the handler parses the dividend increase field into `dsrt`, and that value is used only once, in the yearly yield update. There it is divided by 100, multiplied in, and the result is divided by one plus `apprRate`. Inside the projection loop, `roundCycle / dividendYearlyCycle` is stored in `mthWeekPayout`. That integer division gives the number of whole years reached so far. The value fills the first column of `rowString`. It also decides whether `annualContrib` grows (only when it is greater than 1) and whether `costbase` is set to `totalCostbase` (when it equals 1). The name points to a monthly or weekly payout, which is wrong, and that is the real readability problem here.

So the need is purely about naming. I'll rename the three locals to `activity`, `dividendIncRate` and `year`, and update every use. The new names match what the comments around them already say: "the contribution grows once per year" and "In year 1 the row's cost base…". The code also invites bigger cleanups, such as pulling the keyboard hiding or the yearly row building into helper methods. I'm choosing not to do those. A rename can't change behavior, so it is easy to review, and a restructuring would mix readability work with a real risk of changing the projection numbers.

The main thing to check is shadowing and collisions. Before choosing `activity` and `year`, I need to confirm that the class or the enclosing method has no field or local with those names. If one existed, the anonymous listener might silently resolve to a different variable, or fail to compile. `year` is a fairly common name, so I'll look through the rest of the method before settling on it. The comment about row writing, which notes that with 2.5 years and quarterly payouts rows are written only at passes 4 and 8, still describes the logic correctly after the rename. So do the comments about the yield calculation.

Nothing outside this handler should need to change, because these are all method-local names. No strings, resources or other files refer to them, and the CSV row format built in `rowString` keeps the same column order and values.

A test should confirm that the output is identical. For a fixed set of inputs, the rows produced before and after the rename should match exactly. That includes the year column, the contribution growth starting after year 1, the year-one cost base equal to the total, and the yield evolving with the dividend increase and appreciation rates. A case with a fractional number of years and quarterly payouts is worth including, so the whole-year row writing is covered too.